The mod ID "ftbchunks_journeymap" is hardcoded as a string in several places. These are the payload channel IDs, the payload registrar, the JourneyMap plugin mod IDs and the fullscreen event subscription. They should all come from one shared definition, so they stay in sync and a rename is made in only one place.

Right now ClaimLabelsPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("ftbchunks_journeymap", "claim_labels"). SetClaimNamePayload does the same with its own path. ClaimNetworking passes the same literal to event.registrar(...). Both JourneyMap plugins return it from getModId(), and JmClientPlugin also uses it as the FULLSCREEN_RENDER_EVENT subscription id. A comment there even says the subscription id is the same string that getModId returns. If any one copy drifts, payloads end up under a namespace the registrar does not own, or the JourneyMap ids fall out of step.

I'll add a MOD_ID field to a ClaimMapConstants class in the root package and use it at every one of these sites. The string value does not change, so the wire channel names are the same as before. I still need to check the mods.toml and the @Mod annotation, which probably carry the same ID separately. A simple test should check that ClaimLabelsPayload.TYPE.id() has the namespace ClaimMapConstants.MOD_ID and the path "claim_labels".